In the history list, question text for some entries, including the "square" ones, comes out larger than intended. The size comes from the `_9sdp` dimension, but it is applied as if it were scaled pixels, so it is effectively scaled twice and grows with the user's font and density settings. These rows should render at exactly the `_9sdp` size, the same as elsewhere in the app. Separately, the history row icons are sized through an older image helper that the rest of the app is moving away from. They should use the same shared screen-scaling behaviour as the reminder and settings screens, at unchanged design sizes.

Each `HistoryViewHolder` fixes its icon sizes once, in the constructor, through `ImageLoader.resize`. The icons and their sizes are: sign 88×88, calendar 63×63, time 37×37, delete 45×57 and arrow 27×48. In `onBindViewHolder`, two branches set the question size with `setTextSize(2, getResources().getDimension(R.dimen._9sdp))`. One is the branch just before the "square" check, and the other is the "square" branch itself. Unit 2 is `COMPLEX_UNIT_SP`, but `getDimension` already returns pixels. The framework therefore treats a pixel count as sp and multiplies it again by the scaled density, which is why these questions render oversized. The existing comment even names the mismatch without fixing it.

The smallest correct fix is to tell `setTextSize` that the value is already in pixels, using `TypedValue.COMPLEX_UNIT_PX`. Converting the dimension back to sp would be a detour with rounding. Setting the size in the layout XML would not fit, because each branch picks its size at bind time. Using the named constant instead of the bare 2 also keeps the unit readable. I'll rewrite the comment so it states what the code now does.

For the icons, the reminder adapter and the settings screen are moving their icon sizing to `ScreenScaler.scaleSize` in `ads.util`, and dropping the old helper imports. I'll do the same here so the history screen doesn't keep the only dependency on `app.helper.ImageLoader`. The design numbers stay as they are. I need to confirm that `scaleSize` takes width then height, in the same order `resize` did. Otherwise the delete (45, 57) and arrow (27, 48) icons would be transposed, while the square icons would hide the mistake. I should also check whether anything else still imports `app.helper.ImageLoader` before assuming it can go.

A test should bind a history item from the "square" branch and one from the branch before it. It should then assert that `questionText.getTextSize()` equals `getResources().getDimension(R.dimen._9sdp)`, ideally under a font scale other than 1, where the old behaviour diverged. For the icons, a check on the layout params of the delete and arrow views would confirm they are sized non-square in the expected orientation.